Several web-page classes call the report-id parser through its enclosing holder, ReportUrlUtils.DeviceInfoHelper.parseReportId. That spelling is noisy and inconsistent across Java and Kotlin callers. I want these call sites to reference the nested helper directly and agree on one form, so the feedback/log reporting code reads the same everywhere.

In this Java BaseAgentWebFragment, sendLogToWns imports ReportUrlUtils and calls ReportUrlUtils.DeviceInfoHelper.parseReportId(url). It then passes the id to AppReportManager.Companion.getInstance().reportLog with a 3600000L window. The Kotlin callers, AiseePlugin and the Kotlin BaseAgentWebFragment, use the same qualified form. I am switching all of them to import the nested DeviceInfoHelper directly. The Kotlin files also change to AppReportManager.instance, and AiseePlugin declares reportId as String?, which suggests parseReportId can return null.

In the Java file only the import and the one call change. The Companion.getInstance() call stays as it is, and so does the ReportCallback. Nothing else in the file refers to ReportUrlUtils, so I think dropping its import is fine, but I should check that before removing it. I'll also check how reportLog treats a null id. The behavior should be the same afterwards. A compile check plus one feedback URL run through sendLogToWns should be enough to confirm the parsed id still arrives at reportLog.